Tapping a tracked flight whose coordinates are empty or not numeric throws from the map-opening code. Afterwards no flight's map opens again, because the display flag stays set. Such a flight should simply open no map, and every other flight's map should still open.

In the click handler, `AirportAppState.displayFlag` is set to true before the new `FlightTrackMapFragment` is given the flight. `setFlight` probably parses the coordinate strings, so an empty or non-numeric value throws `NumberFormatException`. That exception escapes the handler with the flag still true, and the `displayFlag == false` guard then blocks every later tap. The map fragment is also being changed so that an unreadable stad no longer throws, which leaves bad coordinates as the failure at this call site.

I catch `NumberFormatException` around `setFlight`, clear the flag, and return before `setStyle` and `show`. I could move the flag assignment after `setFlight`, but catching here keeps the guard's ordering as it is and states plainly that a flight without a route gets no map. A test should tap a flight with an empty latitude, check that no dialog is shown, then tap a valid flight and check that its map opens.